The browse view model and its related fragments and consumers hold subscriptions in a container typed with an unclear short name, m.a.a.c.b. Its methods c and d are just as unclear. Readers cannot tell what it is or how it is cleared. The code should use the plainly named RxJava 3 composite-disposable type so that its intent is readable.

Right now BrowseViewModel declares compositeDisposable as m.a.a.c.b. BrowserFragment creates a fresh one for each view in f0 and clears it in Q through d(). The two consumers, CompositeDisposableConsumer and DisposableAddConsumer, implement m.a.a.e.c with a method e and call c(...) to add each disposable. These names say nothing about their purpose, and the consumers already cast to io.reactivex.rxjava3.disposables.Disposable. That cast probably means the types are the RxJava 3 CompositeDisposable and Consumer under other names. I'll switch the field to the real CompositeDisposable. I won't add a wrapper, since wrapping would keep the indirection.

Because the field's type changes, every user has to change with it. The consumers move to Consumer.accept and add(). BrowserFragment moves to new CompositeDisposable() and clear(). DownloadController and ProgressFragment follow the same pattern, with Action replacing m.a.a.e.a. Other references to the old names probably remain elsewhere and still need a look. The null check in Q stays, and so does the per-view reset. A test should confirm that subscriptions added through doOnSubscribe are disposed when Q runs. It should also confirm that Q still throws when f0 never ran.